ListenablePresenter is still declared as a CallbackPresenter from the screens package, which ties the overlay UI to screen-level callback wiring it no longer needs. The presenter should stand on its own while still letting callers reach its events through getEvents.

Right now ListenablePresenter extends SimplePresenter and also implements app.screens.CallbackPresenter. The only visible link to that interface is getEvents, which carries an @Override marker for it and returns the public events field. So the overlay package imports a screens type just so this one accessor counts as an interface method. I want the overlay presenter decoupled from the screens layer. The fix is to drop the implements clause, the import and the @Override on getEvents. I keep getEvents itself as a final public method so that callers using it directly still compile, rather than deleting it and making them read the events field.

The risk is code that treats a ListenablePresenter or its subclasses as a CallbackPresenter, through a cast, an instanceof check, or by passing one where that interface is expected. Those call sites still need a look and should move to the concrete type or to getEvents. The onUnbind override and the listener field are untouched. A test should confirm that a subclass instance still returns the same EventSubject from getEvents that it holds in events.